NavGraphLambda implements the project's own one-argument function interface, UnaryFunction. Callers that expect Kotlin's standard Function1, such as navigation builders and other lambda consumers, can't accept it without adapting it. The lambda should be usable wherever a standard Kotlin one-argument function is expected.

NavGraphLambda extends LambdaBase, holds a kind, a HostController and the MainActivity, and implements app.functions.UnaryFunction. That interface is a separate type from kotlin.jvm.functions.Function1, so anything typed against Function1 rejects this class. The same mismatch runs through the codebase. NavArgumentConfigurer, ComposeBlock, ComposeLambda and ComposableLambda all implement home-grown function interfaces. DispatchingLambda currently implements both Function1 and a functions.Function1 duplicate. The fix is to move every one of them onto the kotlin.jvm.functions types.

Here I only swap the import and the implements clause. I keep LambdaBase and the existing invoke. The invoke signature should probably already match Function1's single-argument form, but I still need to confirm it takes and returns Object. Any caller that casts to UnaryFunction, or stores this lambda in a UnaryFunction-typed field, also needs a look. A compile check is the main test. A small check that an instance passes an instanceof test against Function1 would pin the change down.